The plan page's listening stats don't reflect what people actually listened to. Opening the same article several times in one day should count only once, and both the distinct-article total and the count of days listened need to be correct. The last-opened article must still be remembered. The recent-days view should cover the last seven days, oldest first, with today showing the number of distinct articles and days with no listening showing zero.

The plan page reads its numbers from ListenDataMan: getTotalHistorySize, getTotalReadDay, getLastListenActicle and listRecentListenDay. The only write path I want to rely on is saveLastListenActicle, which runs whenever an article is opened. I still need to check how that method records history today. If it appends a record on every call, or never writes history and only stores the last article, re-opening an article inflates or ignores the stats. The record needs to be keyed on article id plus calendar day, so a repeat open on the same day changes nothing except the last-article pointer.

I'd rather dedupe at write time in saveLastListenActicle than filter inside each getter. That keeps all four getters consistent, and the stored history stays small. listRecentListenDay returns a Map<String, Object>, so it has to keep insertion order (a LinkedHashMap), always hold seven entries, run from oldest to today, and put zero in days with no listening. The test opens article 101, then 102, then 101 again. It should pin down: two distinct articles, one read day, 101 as the last-opened id, seven entries in the map, 2 in the last slot and 0 in the first. The values must be Integers so assertEquals against an int matches. One case I can't cover cheaply in a unit test without a clock seam is a day boundary: the same article opened on two different days should count on both days.